Several UI tests need a signed-in member, and each one drives the login screen by hand. They type the mobile, tick the agreement, request a code, wait for the stub server to record it, enter it and press login. The disclose "mine" tests and the web container test each carry their own copy of these steps, and the user-center screen tests already have an equivalent. The steps drift apart, so a change to the login form breaks tests in unrelated modules. Every test should sign in through one shared path that stays in step with the login screen.

Right now DiscloseMineTest has a private `loginByCode(mobile)`. It builds LoginActivity from the app's ".usercenter.login" action and binds ActivityLoginV2Binding to `basics_ll`. It fills `etMobile`, checks `rbAgreeAgreement` and clicks `btnValidateCode`. It then awaits `UserRoutes.SMS_CODES` holding the mobile, types that code into `etValidateCode`, clicks `btnLogin`, and awaits a non-null TMUser in shared prefs. WebContainerTest inlines almost the same sequence, except it builds LoginActivity directly without the intent and never waits for the stored user. The user-center screens test has a private `signIn(mobile)` that does the same job. It first clears the stored user and removes any old SMS code for the mobile, and it also checks that the login action resolves to LoginActivity.

The real trouble is duplication across modules. Each copy knows the field names of the login binding and the stub server's code map. Any rename or extra step on the login form has to be fixed in three places, and the copies already differ in small ways. Because WebContainerTest doesn't wait for a user to be stored, it leans on its own later await instead.

I'll make the user-center version the single source. `signIn` and `openLogin` become static, and `signIn` becomes public. Each gets the application from `RuntimeEnvironment.getApplication()` rather than the instance field `app`. DiscloseMineTest and WebContainerTest then call `UserCenterScreensTest.signIn(mobile)`. That lets me drop their imports of LoginActivity, ActivityLoginV2Binding and UserRoutes. I could instead promote DiscloseMineTest's helper into a shared util class. But the user-center helper already lives next to the screen it drives, already resets state, and already asserts the intent routing, so it is the best-maintained copy. I probably need to check that the test source sets of the app and web modules can see the user-center test class. The static import in DiscloseMineTest depends on that.

There are edge cases around state. The shared `signIn` clears the TMUser before logging in, which matters for the "logging in again" test. That test clears the user itself after commenting as member 1, so the extra clear does no harm. Removing the stale SMS code means the await can't pass early on an old code from a prior sign-in with the same mobile. In DiscloseMineTest that is a real risk, since "13900000017" signs in twice. I should confirm the shared helper still awaits a stored user, as the old `loginByCode` did, because the next lines post as that member. I also need to see whether it returns only after login completes.

Nothing in `openLogin` may still use the instance `app`, or the static form won't compile. Any other instance tests in UserCenterScreensTest that call `signIn` keep working, since static calls from instance methods are fine. DiscloseMineTest still uses `await` and TMSharedPUtil elsewhere, so those imports stay.

The existing tests are the check here. The first-post test, the re-login test that expects newest-first posts and a feed entry, and the web container test that waits for `main.loadUrl` after sign-in should all behave as before. That would show the shared path produces the same signed-in member the inline copies did.